The cursors that read quotes from the database are named `friendCursor` in MainActivity, QuoteActivity and WidgetClass. The name has nothing to do with quotes and misleads readers. I want one plain, accurate name used everywhere, with no change in behaviour.

In MainActivity, each paging call clears `mQuotesTemp` and queries `table_name` ordered by `QUOTE_ID`. It moves to `start` and copies id, name and quote text into `Quote` objects until `i > pos` or the rows run out. Then it appends the batch to `mQuotes`. QuoteActivity's `fillQuotes` and the widget's loader over the "bashim" table follow the same pattern. All three hold the query result in a local called `friendCursor`. Nothing in this code involves friends, so the name only adds confusion while reading.

The fix is purely a rename. I'm choosing `cursor` over something like `quoteCursor`. Each method holds exactly one cursor in a short scope, so the type already says what it is. The rename has to cover every use in all three places: `moveToPosition`, `moveToFirst`, `isAfterLast`, the getters, `moveToNext` and the `close` calls, including the early close inside the loop in MainActivity. The control flow, query arguments and column indexes stay exactly as they are. No behavioural test applies. The project should still compile, and paging, the quote list and the widget should load the same rows as before.